In the list screen, paging gets stuck. If a page response throws a JSON parsing error, or a request fails and goes through the error handler, the loading state never clears. After that, scrolling no longer loads further pages until the screen is reopened. Loading should recover after any outcome.

Right now `addData` clears `isloading` only on its last line. The existing comment says so: that line is never reached when a `JSONException` is thrown earlier, for example by `jo.getBoolean` or `jo.getString` on a malformed response. `handle_error` never touches the flag at all. In both cases the flag stays true, so `loadNextPage` will probably keep refusing to fetch. I clear `isloading` at the top of `addData`, before anything can throw, and at the top of `handle_error`. I keep the trailing reset and trim its comment, since that comment no longer describes the whole picture.

The other option is a try/finally around the body of `addData`. Resetting at entry is simpler and has the same effect here. A response has arrived, so we are no longer loading, whatever the parsing does. Neither method seems to start a new load before it returns, so clearing the flag early should be harmless. I still need to confirm that.

A test should feed `addData` JSON that lacks `RP_IsSuccess` and check that `isloading` is false afterwards. It should do the same for `handle_error` with both a `BusinessData` and a non-`BusinessData` object.